Several parameter names in the Parse model classes do not match what they hold. The ZipCode constructor calls its ZipcodeCountry argument "zipcodeRest". setCountryPhoneCode takes a value named "countryCodeNumber", which is also the name of a different field. Userinfo's setDeviceType calls its argument "model". This misleads anyone reading or calling these methods. The parameter names should describe their values, and behaviour must stay exactly the same.

In ZipCode, the four-argument constructor receives a ZipcodeCountry under the name zipcodeRest. From it, only the non-null locality, sub-locality and community are written into setLocality, setCity and setProvince. The name zipcodeRest hides what the object is. setCountryPhoneCode is worse because it names its argument countryCodeNumber. The class already has a countryCodeNumber field, and the constructor passes countryCodeNumber into setCountryCode, so a reader could think the phone-code setter stores the country code number. It does not: it assigns this.countryPhoneCode and puts the value under COUNTRY_PHONE_CODE. Userinfo's setDeviceType(String model) has the same kind of mismatch with DEVICE_TYPE.

The fix is to rename each parameter to match the field or column it feeds: zipcodeCountry, countryPhoneCode and deviceType. Renaming countryPhoneCode means the field assignment has to keep this.countryPhoneCode so it doesn't assign the parameter to itself. I'll check that carefully. Java callers pass arguments by position, so renaming parameters touches no call sites and no Parse column keys. I am not changing method names or the null-guard logic, so all the guards stay. A test should confirm that nothing changed. setCountryPhoneCode should still set both the field and the COUNTRY_PHONE_CODE column to the given value. The constructor should still leave the locality, city and province columns absent when the ZipcodeCountry returns null for them. setDeviceType should still store its argument under DEVICE_TYPE.